Two problems in the AWT widgets. Calling setHelpText on a Gbutton that was built with a help line does not change what the help line shows when the pointer enters the button; the old hint keeps appearing. Also, giving a ColumnListPanel a new set of headers with more columns than before and then repainting it goes wrong, because the columns are not measured again. Both are wanted: the new hint should show on the next hover, and the list should paint whatever headers it was last given.

Gbutton.setHelpText always calls label.setText(str). When the button was created with a help line, the mouse-enter handler probably copies the help field into that line, so changing the label never reaches it. The label is probably also the button's own caption, which would make this worse. The fix is to branch on help_line: if it is non-null, store the string in help, and otherwise keep the current label.setText path. I am not adding a second setter or resetting the help line directly, because the next hover should simply read the new value through the path that already works. Buttons without a help line behave exactly as before.

For ColumnListPanel, the column measurements appear to be taken once and reused. When setHeaders is called again with more entries, the next paint probably walks the new headers against arrays sized for the old ones. I still need to read how setHeaders and paint share that state. The fix is to mark the measurements stale in setHeaders so that paint measures them again, instead of trying to patch the sizes inside paint. The same step should also cover the case where there are fewer headers.

For tests, the existing Gbutton hover test should go on to call setHelpText, dispatch another MOUSE_ENTERED, and check that the help field shows the new text. For the list, I will put it in a packed Frame, paint it onto a BufferedImage graphics with one header, then with two headers, and pass if neither paint throws. The Frame must be disposed in a finally block.